The constructor's boolean flag is named three different ways: "has view" in the model, "stand-alone" in the simulation, and in practice it only decides whether autoplay is turned off before or after reset. The string parameter is called a view title, but it carries a window name. These names are misleading, so I want names that match what the values do, with no change in behaviour.

Today the simulation constructor takes a string called _viewTitle and passes it straight into the e_Taylor_expansionView constructor. Callers fill it with a window name such as "plottingFrame", which is the same name used when the window is captured for the applet. The boolean is called _standAlone. When it is true, the constructor calls setAutoplay(false) and then reset(). Otherwise, as the comment says, autoplay is switched off only after reset. The model passes this flag in as _hasView. The embedding path, which builds a model only to return its "plottingFrame" component, passes true, so "stand-alone" misdescribes that caller. "Has view" says nothing about the flag's effect either.

I could pick one of the existing names and use it everywhere, but neither one describes what the branch does. So I'm naming the flag after its effect: _autoplayFirst in both the model and the simulation, and _windowName for the string. I'll also update the model's javadoc @param and rewrite the ordering comment so it refers to the new name. The branch order itself stays as it is, and the comment still warns that the order must be kept. Java arguments are positional, so callers don't change. While I'm in the area, I'm inlining the temporary _view in the embedding path and dropping what are probably redundant casts in the view's read method. A test should confirm that with the flag true autoplay is off before reset(), and with it false reset() runs first, exactly as before.